The payment view model identifies screens with bare integers. It passes 15 to updateFragment and onActivityBackPress, and it checks comeFrom against 18. It sends 18 when it forwards to the booking address step and 21 when a policy link is clicked. A reader cannot tell which screen each number means. A typo would silently break navigation, and the ids can drift from the values other view models use for the same screens. These navigation ids should be named in one shared place so every screen refers to them the same way. Behaviour must not change.

At present PaymentViewModel uses 15 as its own fragment id. It uses that id when it shows itself in the notify path, when it handles back presses, and when it returns after the "updatePlanForVip" response or a plan update. On back press it returns to comeFrom if comeFrom is set. When comeFrom equals 18, the plan-update path skips going back and instead posts Triple(18, 0, false) to bookingAddressData. onClick posts Triple(21, content, "") to uiObserver. Other view models do the same: ProfileFraViewModel uses 4, BookDetailsFraViewModel uses 7, 8, 0 and 1016, and PopularViewModel uses 5, 0 and 1016. The routing logic is correct. The numbers are just unexplained, and they are duplicated across classes.

I could add private constants to each view model. That would leave several independent copies of the same id, and those copies can diverge, which is the risk I want to remove. The ids are shared by everything that switches fragments through the shared view model, so they belong in one shared object. AppConstant in com.utils is the natural home. In this class, 15 maps to PAYMENT, 18 to VIP and 21 to POLICY, and the comment about "fragment 18" becomes "the VIP fragment". Each constant must keep exactly its old integer value. The activity and other observers probably still compare against raw ints, and a changed value would misroute a screen without any compile error. Those call sites still need a look. The comeFrom != null check stays as it is.

A test should pin down the behaviour that already exists. The plan-update response with comeFrom set to VIP must emit Triple(VIP, 0, false) on bookingAddressData. With any other comeFrom, it should go back through onActivityBackPress(PAYMENT), which calls updateFragment(comeFrom) when comeFrom is set. onClick must still post the POLICY id. A simple check that PAYMENT, VIP and POLICY equal 15, 18 and 21 would catch any accidental renumbering.